Across the request models, the action and API credential fields are named `tx`, `ch` and `ts`. These names say nothing about what they hold (the `act`, `api_key` and `api_pass` values). Give them names that match their meaning, and keep every call site consistent so the code stays readable and compiles.

Right now `checkMembershipCardStatus` and the card-request method in FaqRepository pass `request.tx`, `request.ch` and `request.ts` as the first three arguments to `checkCardStatus`, `updateUserAccount` and `submitCardRequest`. Those properties carry the action, the API key and the API password, and `@SerializedName` maps them to `act`, `api_key` and `api_pass`. Nothing in the names tells a reader that. Because the JSON keys come from the annotations, I can rename the Kotlin properties to `act`, `apiKey` and `apiPass` without changing the wire format. That is why I prefer a rename over adding comments or a shared wrapper type.

The rename is mechanical, but it has to reach every PRQ and request class and every consumer. That includes this repository, the other repositories, the image worker and any view model that builds requests with named arguments, such as the one using `tx =`. The compiler will catch whatever I miss. Argument order into the API services stays the same. A serialization test should check that the JSON keys are still `act`, `api_key` and `api_pass`.